The staff screen's directory data is built with the wrong mapper. DirectoryRepository is created with the schedule results mapper instead of a mapper meant for directory entries, so directory results may come out wrong. Directory data should go through directory-specific mapping.

In StaffFragmentMembersInjector, the provider for id 0 creates a DirectoryRepository. It passes in the first view-model provider's value and ResultMapper.INSTANCE, which comes from the schedule package. Every other case pairs its repository or factory with a mapper for its own domain; StaffDataFactory, for example, gets StaffDataMapper.INSTANCE. So the directory case looks like it was wired by mistake. My fix is to import DirectoryMapper from directorymapping and pass DirectoryMapper.INSTANCE instead. The mapper is used as a single shared instance, the same way as its neighbours. I keep that pattern rather than creating a new mapper per call.

I still need to check three things. First, that DirectoryMapper exposes INSTANCE. Second, that its type matches what DirectoryRepository's constructor expects. Third, whether anything else still relies on ResultMapper, because the schedule import goes away from this file. A test should confirm that resolving id 0 gives a repository that maps raw directory results into directory entries.